The editor's panel tests cover the record, dub, voice-changer and clip panels, but nothing covers the beat-point (checkpoint) panel on music. Someone could break the path where a user picks the beat-point option on a music clip, adds a point at the playhead and confirms, and no test would fail. Examples: the point lands somewhere other than the playhead, confirming takes more than one edit step, or undo leaves the point behind. I want a test in the same style as the other panel tests that pins down this flow, including undo.

The test class already drives each editor panel end to end. It opens the editor, acts through the panel's views, confirms with `confirmStep`, and checks that undo restores the earlier state. The beat-point panel for music, `EditCheckpointFragment`, has no such test. So I am adding one and widening the class's doc comment to name beat-point panels next to record, dub, voice-changer and clip.

First I need music on the audio track. `audioTrackViewModel.addMusic(0L, path, 0L, "song", AudioTrackCoat.Type.Music)` probably reads the file's duration with `MediaMetadataRetriever`. Under Robolectric that returns nothing unless I seed it, so I register a duration of "3000" for a temp file through `ShadowMediaMetadataRetriever.addMetadata`. After adding the music I call `historyViewModel.update(R.string.video_clip_audio)`, which records the insertion as its own step. The beat-point edit then becomes the next step on top of it, and undo has a known state to return to. Then I pause the player at 1000 ms so the playhead is at a fixed spot, and idle the main looper.

I want to reach the panel the way a user does, not by building the fragment by hand. The selected music shows its option bar in `R.id.optionView`. I look up the position of the `CoatOption.Checkpoint` entry in `song.options` and click that view holder. The RecyclerView won't bind children in a headless activity unless I measure and lay it out myself. A wide layout of 3000 by 200 keeps every option on screen, so `findViewHolderForAdapterPosition` does not return null. After idling, exactly one `EditCheckpointFragment` should be attached.

Inside the panel, `actionButton` is the "add" control, and it should put a point at the current playhead. Right after the click I assert that `song.rhythmPoint!!.manualRhythmicalPoints` equals exactly `listOf(1000L)`. That checks both the position and that one click adds one point. Next I click `confirmButton`. The shared `confirmStep` helper may assume a different button or close behaviour, so I wait with `idleUntil` on two conditions together. One is `historyIndex == 2`, meaning the music insertion plus this edit. The other is that the panel is no longer added. That catches both a missing history entry and a confirm that splits into several entries. I also check that `audioTrackViewModel.getRhythmPoints().value` reports `[1000L]`, so the track-level value other views read is in sync with the coat.

For undo I call `historyViewModel.undo(null)` and wait until the single element on the audio track, cast to `MusicCoat`, has a null or empty `manualRhythmicalPoints`. I don't hold on to `song` for this check. Undo probably restores a snapshot, so the element after undo may be a new object, and reading through `elements.single()` checks what the track actually holds. Accepting either null or empty allows for the rhythm-point holder being dropped or just cleared.

Edge cases: the metadata duration has to go beyond the 1000 ms playhead, or "add" could be refused as out of range. The undo check also assumes undo removes only the beat point and keeps the music, since it calls `single()` on the track. The new imports are `MediaMetadataRetriever`, its shadow, `CoatOption`, `MusicCoat`, `AudioTrackCoat` and `EditCheckpointFragment`. I am not changing production code as part of this test.